The shared filled-button helper does not draw a regular Material 3 button with sensible defaults when the caller leaves shape, colours, elevation, modifier or the enabled flag at their defaults. It should render a standard Material 3 button, filling each omitted argument with the Material default. Button sites that route through it, such as the clear-history confirmation in Settings, which should read "Clear", then look and behave consistently.

Today `p0_2.a` accepts the full Material button argument list but just forwards most of it to `ButtonSlots.button`. `content` is typed as `Any`, and `contentPadding` and `interactionSource` are dropped. The default mask `defaults` is passed along without this helper resolving any defaults itself, so it depends on whatever `ButtonSlots.button` does with nullable arguments and the mask. I want this helper to call Material 3 `Button` directly. That means typing `content` as a `ComposableLambda` and invoking it with the button's `RowScope`, the current composer and 0. Null `modifier`, `shape`, `colors` and `elevation` become `Modifier`, `ButtonDefaults.shape`, `ButtonDefaults.buttonColors()` and `ButtonDefaults.buttonElevation()`. Enabled is true when the caller passes true or when bit 2 of `defaults` is set. `border` passes through as is.

The body is built as a `@Composable` lambda and run with the incoming composer and `changed`, so the call stays inside the caller's composition. `contentPadding` and `interactionSource` are still ignored. Whether any caller relies on them still needs a look. Because the settings confirm button now goes through `SectionLambda`, and kind 18 labels it with `strings.clear`, a test should check that the confirm button renders enabled with default styling, shows "Clear", and clears history when clicked.